When the annotation creator adds a property annotation to a field, the cache of existing annotations sometimes gets out of step with the model. Field-level annotations are read from the wrong element when the cache is built. A null annotation value can also crash the update path. Field annotations should be detected and merged reliably, without duplicates and without a NullPointerException.

When the cache is populated, the loop over each field reads `type.getAnnotations()` instead of `field.getAnnotations()`. As a result, every field is credited with the type's annotations, and its own annotations are never cached under that field. `isAnnotationCached` then gives wrong answers in both directions. I'll iterate `field.getAnnotations()` so each field's annotations are keyed to that field. In the creation path, `cachFieldAnnotation` runs after both branches. In the else branch the annotation already exists, and the new `annotation` object was never added to the holder. Re-caching it probably overwrites the cached entry with an object that isn't in the model. That would break later merges done through `getCachedAnnotation`. I'll cache only in the branch that actually adds the annotation.

`updateCachedAnnotation` calls `contains(annotValue)`, which throws when `annotValue` is null. I'll guard against null so a valueless annotation leaves the existing value alone. Tests should check three things. First, an annotation present only on a field is found in the cache and is not added again. Second, a repeated annotation merges its value into the existing one as comma-separated text. Third, a null value on an existing annotation leaves it unchanged and does not throw.